On the binary-image screen, the camera preview is added to its frame only once, when the screen is created. After the app goes to the background and comes back, the preview is missing or stale. The preview should be attached every time the screen becomes visible and released when it is paused.

Right now BinaryActivity looks up the camera_preview FrameLayout in onCreate and adds getCameraPreview() to it once. The camera lifecycle probably lives in CameraActivity's onResume and onPause, so the preview view should follow the same cycle. Leaving it in onCreate means a resumed screen keeps an old surface view, or none at all. It also means onCreate adds the view before the base class has set the camera up for that resume.

I'll move the addView into onResume, after super.onResume(), so the preview exists by then. In onPause I'll call removeAllViews on the frame before super.onPause(). That stops a second resume from trying to add a view that already has a parent, which would throw. The other camera screens should get a look to see whether they need the same treatment. A launch test should check that the frame's first child is the activity's camera preview and that the camera is previewing.